PermissionGuidePresenter keeps its activity and saved state behind private setters, so RuntimePermissionGuideActivity has no way to hand them over. The presenter's lifecycle hooks then never get a working activity or saved state. The activity needs to be able to set both.

Right now PermissionGuidePresenter declares setActivity and setSavedState as private. Its class comment says these are the only way the fields get assigned. Because nothing outside the class can call them, the activity and savedState fields probably stay null unless something inside the presenter sets them. The code that reads activity.mPermissions to build a String array would then fail. RuntimePermissionGuideActivity is the owner that should supply both values, so it needs access to the setters.

I'm making both setters package-private rather than public. That way only code in the same package, which is where the activity presumably lives, can call them, and the presenter doesn't expose a wider surface. I also need to update the class comment so it says the activity assigns the fields through the setters. The activity itself still needs a look, to confirm it calls setActivity before any hook that touches activity. A test should check that the presenter, once given an activity with some permissions, returns an array with exactly those entries.